Picking a photo from some content providers, such as cloud galleries or document pickers, crashes. Those providers expose no legacy file path, so the resolved path is null and building a File from it throws. The selected image should still be usable for cropping and upload.

Today the photo-handling function returns null in one branch. Otherwise it calls getRealFilePath and wraps the result in File(path). For content URIs, getRealFilePath queries the MediaStore DATA column, and it yields null when the row or the column is absent. The existing comment already notes that File(null) then throws in the callers. Modern providers often leave DATA empty, so this is a real crash path and not a theoretical one.

Rather than dropping the URI, I open it through contentResolver.openInputStream and copy the bytes into context.cacheDir under PHOTO_FILE_NAME, then return that File. This works for any provider that can open a stream, whereas relying on DATA fails whenever the row or column is absent. If openInputStream returns null I return null, which matches the existing null branch, so callers probably already handle it. Reusing one fixed cache name means each pick that falls back to copying overwrites the previous copy. That is probably fine for a single-photo crop flow, but callers holding an older File still need a look. I'll update the comment in getRealFilePath to point at the fallback.

A test should cover a content URI with no DATA column and check that it yields a readable cached file with identical bytes. It should also check that a URI whose stream cannot be opened returns null and does not throw.